In `initLocation`, the local `LocationClient` is named `mLocClient`. The `m` prefix marks a member field, but this is a local variable captured by an anonymous `Runnable`, so the name misleads readers. It should get a plain, descriptive local name, and behavior must stay exactly the same.

Right now `initLocation` builds a `LocationClient` from the application context and registers a `MyLocationListener`. It applies a `LocationClientOption` with high-accuracy mode, a 5000 ms scan span, address and device direction, and then starts the client. It also posts a `Runnable` on `handler` that calls `requestLocation` after 2000 ms. The variable is local and `final`, which is why the anonymous `Runnable` can capture it. Even so, it is called `mLocClient`, so it looks like a field. I am renaming it to `locationClient`. I am not promoting it to a real field, because nothing else in this method needs to hold on to the client.

The rename has to reach every use in the method: `registerLocationListener`, `setLocOption`, `start`, and the reference inside the `Runnable`. The `final` modifier stays so the capture still compiles. I'll check that no field named `locationClient` exists in the class and gets shadowed. This is the same kind of cleanup as the `deviceId` and `libId` renames elsewhere. No behavior changes, so compiling is the check, not a new test.